Robolectric tests can leave a Firebase user signed in when they finish, so the next test does not start from a clean state and its outcome can depend on run order. Each test class should end with no one signed in, so every test starts signed out.

EditMaskSheetsTest, like several other test classes, runs against FirebaseAuth.getInstance(). That is a process-wide singleton, and Robolectric does not reset it between tests. Whatever a test signs in, or whatever the app's start-up creates anonymously, is probably still there when the next test begins. That matters more now, because the logout path in PreferencesActivityTest is expected to leave a fresh anonymous user rather than nobody. The user left behind then leaks into later classes: their user identifier, store account and template lists would reflect someone else.

I can't rely on every test remembering to clean up after itself, so I add a JUnit @After method to each affected class that calls FirebaseAuth.getInstance().signOut(). Signing out when no one is signed in should be harmless, so unconditional cleanup is fine. The same one-liner goes into LocalTemplateDataSourceTest, TemplateSyncManagerTest, TemplateListViewModelTest, EditTemplateViewModelTest and PreferencesActivityTest, and into the shared AccountScreens rule's after(). SubscriptionManagerTest needs more, since it also resets the store account. The check is simple: each test's start sees no current user, whatever ran before it.